Nothing checks that the tags on a sologram post lead anywhere. On a post's detail feed the tags appear as "#tag" links, but no test confirms that tapping one opens the sologram's tag search for that tag. None confirms that the search then shows only posts carrying it. The app bar's tag search, which should suggest the tag when part of it is typed, is also unchecked. I want this path covered from the tap to the results, with a second post under a different tag to show that filtering works, so a regression in any step gets caught.

The feed screen, SologramFeedActivity, lists its rows in the RecyclerView `sologram_feed_contents` through SologramFeedAdapter. A SologramEntity.DetailFeed row probably renders a post's tags into `sologram_feed_post_tags` as text with a ClickableSpan per tag. Tapping a span should start SologramMainActivity, passing the tag under ArgumentKey.TAG_FOR_SEARCH. That screen then loads feeds for the tag and exposes them via getFeedList(). The test class already covers a profile tap that starts ProfileActivity, but this tag route has no coverage at all. I'll confirm the wiring against the adapter and the search screen as I write the test.

I want to drive this through the UI, not by calling the search endpoint directly. The bugs I care about sit in the glue: how the span is built, which activity it starts, and what extra it carries. The setup mirrors the rest of the suite. I sign up two users against the stub server. As the second user I upload one photo and post it twice, once tagged "coffee" and once tagged "tea". Then I switch the stored token back to the first user and open the feed with createIntent(app, 1, "sologram", 2, false, null, null).

Robolectric won't bind view holders until the list is measured and laid out. So inside the idleUntil poll I call measure and layout each time round, and I wait until a DetailFeed row exists and has a holder. Then I check that the tags text reads exactly "#coffee " with its trailing space. That pins both the formatting and that the row shows the first post rather than the second. I use single() on the ClickableSpans so that a stray second span fails the test. After invoking onClick and idling the main looper, I read nextStartedActivity and assert the class name and that the extra is "coffee". I then build SologramMainActivity from that exact intent. The filtered list, counting only entries with viewType 1 or 2 as posts, must be feedIdx 1 alone, which proves the "tea" post is excluded.

The last part covers the app bar's tag search. I build SologramSearchActivity directly and call search("cof") to check partial matching. I then wait for its ListView adapter to hold at least one item and assert that the first is "#coffee". That ListView has no id I can use, so I reach it as the second child of the content root's first child. This is brittle if the layout changes, and I'd rather look for an id when I check that screen. All three waits go through idleUntil, because results arrive asynchronously from the stub server.

Edge cases worth keeping in mind are the exact wording and spacing of the tag text, an empty result while loading, and non-post entries in the search list. The viewType filter handles the last one. Other test files in this round gain their own local idle helpers, so I'll keep this test self-contained and reuse whatever the class already provides.